Picking 7z in the compress sheet's format drop-down, or using the row menu's "compress to 7z" entry, does not give a 7z archive. The sheet reads formats by fixed positions that no longer match the supported-formats list. Compressing a file or folder to 7z should work, and the 7z entry should open with 7z selected.

Right now getSupportedFormats returns 7z, bzip2, gzip, tar, wim, xz, zip in alphabetical order. The doc comment says the order exists so that the compress sheet's fixed positions keep their meaning, but that order does not give the sheet the positions it relies on. The sheet hides positions 0-2 in its drop-down for multi-file input, so those slots have to hold the single-file formats. It also expects 7z at index 4, and zip at 6, or at 3 when the single-file formats are left out. With 7z at 0 and xz at 5, the index the sheet passes as FormatIndex selects the wrong format, or hides the wrong entry.

I will reorder the list to bzip2, gzip, xz, tar, 7z, wim, zip, and spell out that positional contract in the comment. I am doing this instead of teaching the sheet to look formats up by name, because the sheet and the tables in Constants1 already depend on these indices. The extensions stay the ones the archive reader lists. Tests should check that every method the sheet offers writes an archive. They should also check that choosing 7z produces readable .7z output for both a single file and a folder, and that the 7z menu entry preselects 7z and names the output "one.7z".